On the profile music page, the section buttons do nothing useful. "See all" does not open the user's full songs, albums, playlists or liked songs. Retry does not reload a section that failed. "Play all" on the liked-songs section plays nothing, and hiding that section does not work. When a load fails, the user gets no message at all. The fragment also needs to follow the presenter and adapter contracts as they now stand. Each section should react to its buttons, failures should show a short generic error, and album cards should keep a steady width in their row.

Right now ProfileMusicFragment builds its sections and receives data through showLikedSongs, showAlbums, setSongListState and the other view methods. Nothing handles the per-section actions, though. The "see all", retry, hide and "play all" clicks have no handlers. The presenter already reports failures by calling view.showGenericErrorMessage(), and the fragment has to supply a body for that. I'll make it a short Toast using R.string.message_error_generic, which is enough for a transient failure on one section.

For the clicks, I'd rather not spread more interface methods over the fragment, which already implements several listener contracts. I'll gather them in a private inner class, SectionActions, held in a listener field. Being inner, it can reach binding, presenter and addChildFragment directly. Each "see all" opens the matching user fragment: UserSongsFragment, UserAlbumsFragment, UserPlaylistsFragment.Factory and UserLikesFragment.instance, each given the user. Each retry calls the matching presenter load. The liked-songs retry maps to loadFeaturedSongs, because the presenter's featured-songs request is the one that feeds showLikedSongs. An edited album reloads the albums section. Hiding the liked-songs section just sets bottomSection.rootLayout gone. It stays hidden only until the view is built again. I still need to check that the section bindings actually route their buttons to this listener.

"Play all" needs the songs that are currently on screen. The adapter doesn't hand them back easily, so I'll keep a likedSongs list and update it in showLikedSongs. Play all then calls presenter.playTrackInList with the first song as the clicked item and the whole list as the queue. The edge case is an empty list, where first() would throw. The handler has to do nothing when likedSongs is empty. The user argument isn't needed there, because the list already belongs to that user.

Several signatures also move with the surrounding contracts. The queue callback is now declared as showRecommendedItem rather than playQueueFrom, and it still forwards to playTrackInList. onDismissed and onHidden are probably no longer part of the interface, so they lose override and stay as plain no-ops. onHeaderActionClick becomes required. The playlists section is submitted without a title header, so it can be empty. AlbumListAdapter now names its submitSections parameters title and items, and it takes fixedWidth. I'll pass true so album cards keep a consistent width in the horizontal row rather than stretching. The presenter renames (setAlbumsState, setSongsState, setFavoritesState, setPlaylistsState, setSongListState, showTopSongs) have to line up with what the fragment overrides. Some of those overrides fall outside the parts I'm editing, so I need to check them.

I chose an inner class over adding methods straight onto the fragment because it keeps these clicks apart from the adapter listener callbacks that share similar names. It also means the fragment's public surface doesn't grow for handlers that only the section layouts use.

Tests should cover the following. Play all with an empty liked list does nothing. With songs, it plays the first one and queues the full list. Each retry triggers the right presenter load, and the liked-songs retry calls loadFeaturedSongs. Each "see all" adds the matching child fragment for the user. showGenericErrorMessage shows the toast without crashing. Hiding the liked section leaves the other sections untouched.